The player scene's serialized model no longer lines up with the rest of the asset serialization package. Its title-banner fallback, launch-image mode and layout options still refer to older types and a mismatched constructor argument, so the player scene does not build or map consistently with grid scenes. It should parse the same camel-case JSON values as the other asset enums and feed the player mapper cleanly.

Right now PlayerSceneEntity builds its fallback banner as PlayerSceneTitleBannerEntity(url = it), but the mapper reads banner.modelUrl, so the parameter has to be modelUrl. The launch image mode is typed LaunchImageContentMode with default FILL, and LayoutOptions uses ScreenInsets, PlayerButtonArrangement and TopButtonArrangement. The grid scene entities are moving to ScreenInsetsEntity, and the serialization package now has ButtonArrangementEntity, LaunchImageContentModeEntity and TopButtonArrangementEntity with camel-case serial names. So I retype these fields to the entity types rather than keeping parallel domain enums inside the serialization model. The mapper keeps the translation to screen types. FILL has no counterpart, and CENTER_CROP ("centerCrop") is probably the matching fill-and-crop default. That is worth checking against the mapper so the default look does not change.

The mapper's imports from asset.serialization also need the pelvorix prefix, and it has to use PlayerSceneTitleBannerEntity and read displayDelay.value. Tests should decode "centerCrop", "spaceBetween" and "reverse". They should check that the defaults apply when fields are missing, that titleBannerModelUrl fills modelUrl only when titleBanner is absent, and that an explicit null titleBanner still wins.